When several keys open the same screen, the key picked to reach it depends on the order the keys come back in, so runs are not repeatable. Screenshots of the program window can also catch it half-painted. Screen navigation should choose a predictable key, and screenshots should show the finished window.

The key lookup throws if no key opens screenName. Otherwise it returns keys[0] as given, so the choice rests on whatever order the keys array arrives in. That order is probably not guaranteed. I'll sort the keys before picking. The first rule is the number of colon-separated parts, fewest first, since the shortest path (a menu key opening one of its own screens) is the most direct. Ties are broken by plain string order, so the result is fully deterministic. The sort happens in place on the array. Whether callers reuse that array still needs a look.

screenshot currently takes the frame bounds and captures right away, so pending repaints may not have landed yet. I'll first run an empty invokeAndWait to drain the EventQueue, then sleep 500 ms, because native painting can lag behind event dispatch. A test should check that the chosen key is the same across calls and is the shortest one.